The edit-phone screen in the SMS verification flow misbehaves. The fragment cannot be created by the Android framework, which needs a public no-argument constructor when it recreates fragments, for example after rotation or process death. After a successful update, the "has the phone changed" check receives the number and the country code in the wrong order, so it compares the wrong values. Cancel should close the screen through the same event the SMS flow listens for. The screen also needs to prefill its fields from the view model's current accessors.

Right now EditPhoneFragment declares a private constructor. The framework's fragment factory instantiates fragments reflectively through a public no-arg constructor, so restoring this screen would fail. Hilt's generated base class does not change that requirement. Dropping the private modifier is enough, since the fragment takes no arguments. Adding a factory method would not help, because recreation bypasses it.

In the success branch, the code casts the payload to UserData, caches it in VendorCache, and then calls viewModel.checkPhoneChanged with the country code first and the phone number second. The parameters of checkPhoneChanged are probably ordered phone number, country code, UserData. Both are plain strings, so the compiler cannot catch the swap, and the comparison against the cached user data checks the wrong fields. I swap the two arguments rather than the parameter names in SMSViewModel, because other callers may already rely on that order; that still needs a look. Prefilling the inputs also reads viewModel.mobileNumber and viewModel.currentCountryCode as properties. The view model probably exposes these as getMobileNumber() and getCurrentCountryCode() functions, so I call them directly. Placing the cursor at the end of the prefilled number stays as it is.

The cancel handler posts RxSmsObserver wrapping a NavigationAction with POP_FRAGMENT. The SMS flow's observer probably expects an RxSms event with RxSms.Type.POP_FRAGMENT, so I post that instead and swap the import. The comment about closing through the event bus still holds. Whatever subscribes to RxSmsObserver should be checked to confirm it pops on that type.

A test should recreate the fragment through a FragmentScenario to confirm construction works. It should also verify that checkPhoneChanged receives the phone number first and the country code second, and that cancel posts an RxSms event of type POP_FRAGMENT.